The range validators for clock and double values follow an older validator contract, which differs from the facet-checker contract that the other datatype checkers now share. Bring them onto that common contract so every datatype's facets are checked through one interface and one set of method names.

ClockRangeValidator and DoubleRangeValidator currently extend RangeValidator and override matchesEnumeration and validateValue. Other checkers, such as the QualifiedName length checker and the new decimal checker, extend FacetsChecker. That base class exposes checkLexicalFacets, the checkValueFacets overloads, the validateLong/Double/Float/Clock hooks and matchEnumeration, and its value-check defaults pass. As long as the two classes keep the old base and names, callers probably have to handle two contracts.

I change the base class to FacetsChecker and rename the overrides to matchEnumeration and checkValueFacets(Object, Datatype). Their bodies stay the same: enumeration matching still converts through ddb.getConverter(), and the value check still delegates to validate. The @Override annotations make the compiler catch any signature mismatch. I still need to check whether anything else these classes use, such as isInEnumeration or the validate logic, relies on members of RangeValidator, and whether remaining callers or subclasses still use the old names. A test should confirm that clock and double enumeration and range failures still surface through the new methods.